When the update APK is downloaded, the main screen gets no feedback. The progress dialog never shows progress, it stays open after the file is complete, and nothing installs the APK. When the download fails, no message reaches the user. Users need to see progress, have the update install itself once the download finishes, and be told when it fails.

Right now TreatCallback is only a DownloadTask subclass that holds the BleTreatController which started it. Its comment still describes it as a plan-file task. It overrides no callback, so whatever DownloadTask does by default runs on progress and on failure, and the main screen never hears about it. I'm overriding onProgressUpdate so that it passes total and readBytes to DownloadView.updateDownloadProgress. When isDone is set, it dismisses the dialog and hands filePath to controller.installApk. I'm also overriding onFailure so that it dismisses the dialog and shows the message.

Callbacks can arrive after the screen is gone, so each handler checks that controller.getView() is not null first and does nothing if it is. This matches how LogoutCallback treats the view. I still need to confirm that installApk exists on BleTreatController with a String path. Tests should check three things. Progress updates go through without install until isDone. On completion, dismiss happens before install with the right path. With a detached view, neither path throws.